When a saved search card has a subtitle, the subtitle chip is meant to show its text in the secondary text color, but the chip text keeps the default color instead. The subtitle should be rendered in the secondary text color so it reads as secondary information.

In the subtitle branch of SavedSearchCardPlugin, the builder hands R.attr.textSecondary to setChipIcon. That is a color attribute being passed where an icon is expected, so the chip text never gets the secondary color, and the chip icon is probably given a color attribute it cannot use. The comment above the return repeats the same mistake by calling it a "secondary-colored chip icon". The fix is to pass the attribute to setTextColor and to update the comment to say the subtitle uses the secondary text color. I keep the paragraph text style, the listener and the chip text as they are.

I still need to confirm that the builder really has setTextColor taking an attribute id. Other changes may be adding it. A test should check that the subtitle chip resolves its text color from textSecondary, that no chip icon is set from that attribute, and that the branch without a subtitle does not change.